The activities, starting with AddQuickAnswerActivity, extend a base class named only `d` and report page visits through calls like `com.c.a.b.a(this)`. Readers cannot tell what these are. They should use the named support-library base activity and a readable page-statistics call, with unchanged behaviour.

AddQuickAnswerActivity imports android.support.v7.a.d and extends it. It also calls com.c.a.b.a(this) after super.onPause() and com.c.a.b.b(this) after super.onResume(). The names do not say what they are. From the import path, `d` is probably the appcompat base activity. The pairing suggests `a` is the pause hook and `b` the resume hook of the analytics agent. I am reading that mapping from where the calls sit, so the pairing is what I must keep: pause goes with pause and resume with resume. Swapping them would quietly corrupt page-duration stats.

The fix is to extend AppCompatActivity and call com.analytics.agent.PageStatistics.onPause and onResume at the same places. I am not wrapping these calls in a shared base activity. Every screen has the same pattern, and renaming in place keeps this change mechanical. Other activities need the same edit: AboutSoftwareActivity, InviteFriendActivity, GroupListActivity (which passes `self`), the bind and verify screens, and QuickAnswerActivity. The build must resolve the new names. A test should check that pause and resume each reach the matching statistics method once.